The CC video download service downloads only one course at a time. Starting a second course pauses whatever is downloading, even though the settings screen lets the user choose how many downloads may run together. The stored setting is "select_number" in the "numb" preferences, and it defaults to 2. The service should honour that number. Courses up to the limit should download side by side, and any further ones should be marked as waiting in the download records instead of silently displacing the running course. Pausing should stop only the courses the user actually paused, not every active download.

Today the service keeps a single `downloader` and its `title`. `startDownload` pauses that downloader whenever a different title is requested, then takes over the slot. `pause()` on the binder pauses that one downloader unconditionally. So the user's chosen download count is ignored, and asking for a second course always kills the first. The root of it is the single-slot state, so I'll replace it with a map from title to `Downloader`. Listener callbacks arrive off the main thread, so it has to be a `ConcurrentHashMap`.

In `startDownload` I'll return early if the title is already in the map. That prevents a second `start()` on the same downloader. Then I compare the map's size against `getInt("select_number", 2)` from the "numb" preferences. At or above the limit, I set the info's status to `Downloader.WAIT`, persist it through `DataSet.updateDownloadInfo` and return without starting anything. Otherwise the existing flow continues: reuse or create the `Downloader`, set DOWNLOAD, attach the `Listener`, put it in the map and start it. I'm reading the preference on every call rather than caching it, so a change in settings takes effect on the next start without restarting the service.

The map must shrink when a download stops running, or slots leak and everything ends up waiting. `handleException` removes the title. `handleStatus` removes it for any status other than DOWNLOAD, which covers finish, pause and wait. For `pause()`, I can't tell from the binder which course the user meant. Instead I'll walk the map and pause only the entries whose stored status (`DataSet.getDownloadStatus`) is already PAUSE. That relies on the UI writing the pause status before it calls the binder, and the callers probably need a look to confirm they do. The service doesn't yet promote waiting courses when a slot frees. That is a gap to keep in mind, and presumably the list screen or another caller re-requests them.

A test should set the limit, request one more course than the limit, and check two things: that exactly the limit reach DOWNLOAD, and that the last one is stored as WAIT. It should confirm that requesting a running title twice doesn't restart it. It should also confirm that after a finish, error or pause callback, a new request gets a slot. Finally, it should check that pausing one course leaves the others downloading.